Two local names in HPRTHelper are hard to read. In the upload receiver the copied bytes sit in a one-letter array, and in the time-setting command the low byte of the time is called `slow`, with a matching comment. Rename both so the code says what the values are. Behaviour must not change.

In the broadcast receiver, when `upLoadCallback` is set, the code allocates an array of length `data[1] - 1`. It fills it from `data[i + 3]` and passes it to `succeed` along with `data[2]`. That array holds the frame's payload, but it is named `d`, which sits awkwardly next to `data`. In the time-setting command, `time / 256` is stored as `high` and `time % 256` as `slow`, and the comment above `bs[3]` also says "slow". It is plainly the low byte, paired with `high`, so I rename it `low` and fix the comment too.

This is a naming-only cleanup. The expressions, indexes, buffer layout and checksum stay exactly as they are. I am deliberately leaving things like the negative-length case for `data[1]` untouched here. Both names are local, so nothing outside these methods needs to change. A test, if any, should confirm that the packet bytes built for a given `time` and the payload passed to `succeed` are the same as before.